The skill classes decide which side a sprite belongs to by comparing `getRole()` against the bare numbers 0 and 1. They do this both when picking the targets of an area attack and when labelling fight messages as "己方：" or "敌方：". The magic numbers hide the intent and can drift out of step with how roles are defined elsewhere. These checks should refer to the named player and enemy sides, and skill behaviour and message text must stay the same.

In DTX007, `skill` calls `world.findSpriteDatas(src.getRole() == 0 ? 1 : 0)`. A caster with role 0 hits side 1, and any other role hits side 0. The caster message and the per-target damage message each pick their "己方：" or "敌方：" prefix with `getRole()==0`. Nothing in these lines says that 0 means player and 1 means enemy; the reader has to know it. The same pattern repeats across DTX001 through DTX012. I want the named role constants on `SpriteData`, `PLAYER` and `ENEMY`, used in all of them. I am not adding a helper such as an `isPlayer()` or `opposite()` method, so each call site keeps its shape and the change stays easy to review.

The constants must equal 0 and 1 respectively, or targeting flips silently. That needs confirming in `SpriteData`. The fallback also stays as it is: any role other than `PLAYER` still targets the `PLAYER` side, so the code does not start treating role 1 specially. A test should check two things. A player-side caster of DTX007 must damage every enemy-side sprite and no player-side sprite, with the mirror holding for an enemy caster. The message prefixes and the `Math.floor(sh)` text must also stay byte-identical.